The cart screen's code is harder to read than it should be. The event subscriptions are held in numbered temporaries that run out of order, and three handlers call their event `cartBus` even though they receive delete, navigate-to-cart and refresh events. This makes the delete handler look like it reads a cart update. The settle button's bundle is called `bundle2`, but there is no first bundle, and a zero amount carries a cast that adds nothing. Please tidy this so each name matches what it holds. Runtime behaviour must stay exactly the same.

Right now `rxBus()` subscribes to five RxBus event types: OrderBus, CartBus, DeleteBus, IntentCartBus and CartRefreshBus. Each subscription is put into a local `Disposable` named `mSubscription`, `mSubscription2`, `mSubscription4`, `mSubscription3` and `mSubscription5`, in that order, and then handed to `compositeDisposable`. None of these locals is used for anything except that one `add` call. The numbering suggests an order, and a reader may look for a reason why 4 comes before 3. There is no reason. Worse, the DeleteBus, IntentCartBus and CartRefreshBus lambdas all name their parameter `cartBus`. In the DeleteBus handler that means the code reads `cartBus.getOrderBean().getCartId()`. It is easy to mistake this for the CartBus handler next to it, which calls `getBean()`.

I will pass each `subscribe(...)` result straight into `compositeDisposable.add(...)` and drop the temporaries. I will also rename each lambda parameter after its event type: `orderBus`, `cartBus`, `deleteBus`, `intentCartBus`, `cartRefreshBus`. Once the temporaries are gone, the `io.reactivex.disposables.Disposable` import has no other use in this file that I know of, so I will remove it. I should check with the compiler or IDE that nothing else in the class still refers to the type. I considered keeping the locals with better names. But a variable that only exists to be passed to `add` on the next line adds noise, and the method comment already says each subscription is kept in `compositeDisposable`.

In the settle branch of the click handler, `bundle2` becomes `bundle`. The key stays the empty string and the `ArrayList` cast stays as it is, because the comment says the order screen must read the list under that same key. Renaming a local does not affect that agreement.

The one change that is not purely textual is `MyUtils.getMoney(getActivity(), (double)0)` becoming `getMoney(getActivity(), 0)`. If `getMoney` has only a `double` parameter in that position, the int literal widens to `0.0` and nothing changes. If there is also an overload taking an `int` or `long`, dropping the cast would switch which method is called, and the formatting could differ. Before I drop the cast I need to check `MyUtils` for overloads. If one exists, I keep the cast or use `0d` instead.

This fits with the same kind of renaming in other classes. `FrultTreeFragment` gets `areId` → `areaId` and `o` → `response`, and `ScoreActivity` uses the short `RefreshLayout` name in place of the fully qualified one. I do not need to touch anything outside this class for the cart changes, because every renamed name is local to its method or lambda.

Since behaviour must not change, a test should fix the observable effects in place. After `rxBus()` runs, posting each of the five event types must still trigger its handler. OrderBus recomputes the money display. CartBus calls `edit` with the bean's cart id and its current goods count. DeleteBus calls `edit` with the order bean's cart id and 0. IntentCartBus and CartRefreshBus both call `getCart()`. Disposing `compositeDisposable` must stop all five from firing. The settle path should still send the order list under the empty key to `SureOrderActivity`, and the empty-cart state should still show the same zero-money text as before.